The today label composable has fields whose names do not match what they hold. The second state holder is called a month state, but it is checked against the same day value as the first one. The two date sources have generic "first" and "second" names, yet one is checked against the month and the other against the year. Anyone reading the today-highlight check is likely to misread it. I want the fields and constructor parameters named for what they actually carry, with no change in behaviour for existing callers or in how the label is decided.

In `invoke`, the composable decides whether the label marks "today" by building a flag `z`. `z` is true only when several things hold. The value in `dayState` is non-null and equals `i`. The value in `monthState` is also non-null and equals `i`. `firstDate` read as a `DateValue` equals `i2`, and `secondDate` equals `i3`. So `monthState` is compared with the same day variable as `dayState`, not with a month. The two `DateSource` fields line up with what are probably the month and the year. The names suggest a day/month pairing for the states and an interchangeable pair of dates, and neither is true. That is a trap for anyone who later edits this condition or the remembered value.

My fix is a pure rename. `dayState` becomes `firstDayState`, `monthState` becomes `secondDayState`, `firstDate` becomes `monthSource`, and `secondDate` becomes `yearSource`. Every place that reads them changes in step: the local alias at the top of `invoke`, the nested check that builds `z`, and the block that builds `TodayRememberedValue`. I considered changing the comparison so the second state is checked against a month, as its old name implies. That would change which days get highlighted, and nothing in the task asks for that. The safer reading is that the logic is right and the labels are wrong. I also keep the constructor parameter order exactly as it is. Callers pass these arguments by position, so existing call sites still compile and keep passing the same objects into the same slots.

The `TodayRememberedValue` constructor gets its arguments in the same order as before: `i2, i3, i, dateSource, dateSource2, mutableStateHolder3, mutableStateHolder4`. Only the fields those locals are read from get new names. The `changed` check over `i2`, `i3` and `i` stays the same, so remembering behaves as before. I should still check whether anything outside this file reads these public fields by name. Being public and final, they could be used directly, and any such use would need the new names. If nothing does, no other file has to change.

A test should pin down that behaviour is identical. It should build the composable with two day states and two sources. When both states hold the day and the sources report the month and year, the today flag is set. It should be cleared when either state differs or is null, or when either source differs. This catches any accidental swap of arguments during the rename.